The notification pull task's background method is hard to read because its local names say nothing about what they hold. The argument array, the context pulled from it, the value sent in the "x-api-cg" header, the object that builds the request body, and the caught exception all have opaque or misleading names; one looks like a class name and has nothing to do with web errors. Anyone reviewing how the pull request is put together has to trace each variable by hand. The names should describe their roles, and the task must behave exactly as it does now.

Right now doInBackground takes Object[] objArr, casts objArr[0] to a Context called paramContext, and opens a connection to ApiConfig.pullUrl. A variable named x starts as a dash-free random UUID. It is replaced by the result of Preconditions.sign(timestamp, x) with newlines stripped, unless signing throws, and then it goes into the "x-api-cg" header next to "x-api-ts" and "x-api-key". The request body comes from an InitPostBuilder stored in a local named WebErrorAdapter. It writes buildInitData() as UTF-8 bytes through either the StandardCharsets overload or the charset-name overload, depending on SDK_INT. The outer catch binds e6 and returns null. None of these names helps a reader. WebErrorAdapter is the worst, because it reads like a type and points at an unrelated concept.

I'm treating this as a rename only, since the logic is not what's unclear. The parameter becomes args, matching the constructor comment, which I'll update so it no longer mentions objArr[0]. The cast context becomes context. x becomes signature, which is what the header carries whether or not signing succeeds. The builder becomes postBuilder and the exception becomes e. I'll leave the swallowed signing exception, the SDK branch and the finally block exactly as they are. Restructuring any of them would mix a behavioral change into what should be a review-free cleanup, and that belongs in separate work if anyone wants it.

A local named context does not clash with anything in this method, because the constructor's context parameter lives in a different scope. Still, I should check that the class has no field named context that the method body uses unqualified. The header keys, the order of the setRequestProperty calls and the two write paths stay character-for-character the same. Nearby classes such as NotificationToggleEvent, PermissionCheck, PngImageView and SystemUiVisibilityListener get the same kind of opaque-to-meaningful renames, so the naming style stays consistent.

Since nothing observable changes, a test should pin down behavior that existed before. When signing succeeds, the "x-api-cg" header should carry the signed value with no newline characters. When signing throws, it should carry a 32-character hex fallback. "x-api-ts" should match the timestamp passed to sign. The body bytes should equal the UTF-8 encoding of buildInitData(). Any exception on the outer path should make the method return null.